In the scrolling video list, a video can still start playing half a second after the list has been told to stop all videos, because the delayed start set up before the stop still runs. Separately, when a recycled item view is registered for a new position, it can delete another view's entry from the tracking map. After a stop, nothing should start on its own, and each view's registration should leave other views' entries alone.

When isPost is set, the helper posts the player's play() call to MainLooper with a 500 ms delay. stopVideo() walks refreshMultiMediaMap and stops every player whose item view is still reachable, but it does nothing about play requests already queued. If stopVideo() runs within that window, the queued runnable calls play() on a player that was just stopped. I could keep each Runnable and remove it from the looper, but that means tracking every posted callback, and I would still need to check that MainLooper supports removal. A plain generation counter is simpler. stopVideo() increments it, each posted runnable captures the value when it is posted, and the runnable plays only if the value still matches. I mark the field @Transient. A play posted after a stop carries the new value and runs normally.

The second problem is in registering a recycled view. itemViewToPostionKey can still give the view's old position even though that position's map entry now belongs to a different view, and removing it then discards that other view's info. I remove the entry only when its weak reference points at this same view. Tests should cover two cases. First, stopVideo() called before the 500 ms delay has passed means play() is never called. Second, re-registering a recycled view leaves alone any entry at its old key that another view now owns.